In the fund transfer PO details screen, two failures are handled badly. When the server response cannot be parsed, the error is only logged, so the user sees nothing. When an annexure link is not a real web address, the screen still says "Annexure download started" and then tries to download. Users should get a clear message in both cases, not silence or a misleading one.

The JSON parsing block currently catches JSONException and only calls printStackTrace, so a malformed server reply leaves the screen half-filled with no explanation. I'll show the same kind of notice the app probably uses elsewhere: a CustomAlert dialog in the times.ttf font, showing the server_exception string. I hide the "no" button and make "yes" dismiss the dialog, since the user has nothing to choose. I should check that CustomAlert.showAlertDialog returns the dialog already shown, and that the layout it uses has the yes and no image views.

In downloadFile, the toast fires before the Uri is checked, and the existing comment admits it shows even when the URL is unusable. DownloadManager.Request only accepts http and https URIs, so an empty string, a placeholder or a relative path would fail. I'll check the scheme case-insensitively first. If it is not http or https, I show "Document not available" and return. Only after that do I show the start toast, and I'll update the comment so it mentions only later download failures. A null scheme fails both checks and is handled the same way.

Tests should cover these cases: a non-http filename and an empty filename both give the new toast and enqueue nothing, an uppercase HTTPS link still downloads, and a malformed response shows the dialog with only the yes button.